When I share my live location in two chats with different durations, the later, shorter share cuts the earlier, longer one short. Ending my share in one chat also kills the whole sharing service. Sharing in each chat should last its full chosen time, independent of the others.

Today onStartCommand sets sharingEnds to now plus the new "duration" extra (seconds times 1000). It then reposts the stop callback with that same delay. So an hour-long share in Ann's chat followed by a fifteen-minute share in Bob's leaves the service ending after fifteen minutes. Ann's row is still unexpired, but she gets no more fixes. The fix is to keep the later of the current sharingEnds and now plus the new duration. The stop callback is then posted for sharingEnds minus now. A new start can extend sharing but never shorten it. On a fresh service sharingEnds is probably still at its default, so the max behaves as before. Per-chat expiry is already handled by the live-list rows, so the service only needs the overall end. I also update the class comment.

The other half is in ChatFragment.stopSharing. It deletes the chat's row and then always stops the service. Instead, it should count the remaining own rows that have not expired and stop the service only if none are left. The test should cover both starts, then stopping in Bob's chat. It should check that the service does not stop, and still runs after sixteen minutes. It should check that fixes go to Ann and not Bob. Finally, stopping Ann's share should stop the service.